The T2MSM meter settings screen does not build or behave correctly. Its binding is typed as `ServiceRepository` and created through `ServiceRepository.bind(view)`, which is not a view binding for the `fragment_taimeter_settings` layout. On save, the update config gets `updateOption` where the host identifier belongs. The screen needs a binding that matches its layout and a saved config that carries the host UUID, like the other accessory settings screens.

Right now `TPMeterSettingsFragment` keeps a `lateinit var binding: ServiceRepository` and fills it in `onViewCreated` with `ServiceRepository.bind(view)`, imported from `bindings`. The layout it inflates is `R.layout.fragment_taimeter_settings`, so the matching generated class is `FragmentTaimeterSettingsBinding` in `io.mirilin.dalretia.databinding`. That class exposes `deviceNameTextInput` and `includedSettings`, which is what the fragment reaches for. I'll swap the import, the field type and the `bind` call to that class. `VelvaLinFragment` uses the same layout and the same wrong type, and `CamSettingsFragment` has the same problem with its own binding class, so I'll fix them in the same pass rather than leave mismatched copies. Any other use of `ServiceRepository` as a binding still needs a look.

The save path also passes `updateOption` as the second argument of `NDTaipowerMeterUpdateConfig`. The HVSM screen builds its config as `(deviceName, hostUuid)`, and I'm changing the VelvaLin screen the same way, so the meter config should get `hostUuid` too. The empty-name branch stays as it is. A test should check that binding succeeds on the real layout, that a non-empty name sets `pendingConfig` with that name and `hostUuid`, and that an empty name returns false.